The car and tank tests in CarsTest spell out each held button the long way. They press it, check the raw frame, then release it, and that three-line block appears twelve times across the touch and tilt sections. The copies differ only in screen position and expected switch bits, so a wrong coordinate or a mismatched press and release is easy to miss, and the scenario being tested is hard to see. I want each held-button check to read as one line carrying only position, expected bits and the comment, with exactly the same behaviour and assertions.

Today every held-button check in CarsTest is the same three calls. First button with ACTION_DOWN at a fractional screen position, then assertArrayEquals(raw(0, 0, bits), next(9)), then button with ACTION_UP at the same position. This happens for Transform, Reset and Fire on the car, and for Left, Right and Cannon on the tank. Each runs once in the touch layout and once in the tilt layout. The only things that vary are the activity, the two fractions and the switch value, which is always 1, 2 or 8. The repetition brings no extra coverage. It only buries the coordinates and gives twelve places where the down and up positions could drift apart.

The fix is a small private helper next to button. I'll call it hold, taking the activity, fx, fy and the expected switches. It presses, asserts the frame from next(9) against raw(0, 0, switches), and releases at the same coordinates. Since the release reuses the press coordinates, the down/up mismatch can no longer happen. It declares throws Exception because next and button are already used in throwing test code, so callers are unaffected.

I considered a larger abstraction, such as a table of button positions per layout or a helper that also checks the idle frame after release. I'm not doing that. The follow-up checks after these groups differ between sections. In the first car block an explicit raw(0, 0, 0) frame is asserted after Fire, and the other blocks go straight to Music or Voice presses with their own pulse timing. Folding a post-release assertion into the helper would change what the tests consume from the frame queue. Music and Voice are also different in kind: they are press-and-release pulses whose frame is checked after release, not while held. They stay as explicit button calls.

Ordering is the edge case to watch. Each helper call must consume exactly one frame via next(9), between the down and the up, just as the inline code did. The later assertions then see the same sequence. The idle raw(0, 0, 0) check that follows the first car group stays in place outside the helper. The comments naming each button, "held" included where it was already written, move onto the one-line calls so the intent stays readable.

Nothing outside this test class needs changing. The helper uses only button, raw, next and assertArrayEquals, which the class already has, along with the MotionEvent constants. The fractional coordinates carry over unchanged: 0.08/0.85, 0.9/0.9 and 0.6/0.85 for the car touch layout, and 0.05, 0.92 and 0.76 across 0.85 for car tilt. The tank uses 0.08/0.9, 0.9/0.9 and 0.9/0.4 in touch, and 0.05/0.85, 0.92/0.85 and 0.85/0.4 in tilt.

The refactored tests should pin down the same things as before. While a button is down, the frame carries exactly its switch bit with both motor values at zero. Releasing it lets the following frames return to whatever the next assertion expects. Running the suite before and after should give identical pass and fail behaviour, because the calls and their order are unchanged.